The payment tests hard-code the card channel's result code as the literal 10015. Their class comment also opens with an "Issue 9" tag that means nothing to someone reading the code. Reading the test should show which result is meant without guessing, and it should stay correct if that code ever changes.

In the card-channel test, the test presses the "back to game" button on the Caifutong screen. It then asserts that the screen's result code is 10015 and feeds that same number into the deposits activity. The constant is named in DepositsActivity as CAIFUTONG_RESULT. The test duplicates it as a magic number, so a reader can't tell what 10015 means, and a renumbering would break the test for no real reason. I'll refer to DepositsActivity.CAIFUTONG_RESULT in both places, the same way the test already uses MoneyActivity.FINISH_RESULT for the follow-on check. I should confirm the constant is reachable from the test's package.

The class comment starts with "Issue 9:", and I'm dropping that tag so the comment just describes what the tests cover. The neighbouring test classes are getting the same tidy-up: issue tags removed, and literals replaced with Context.MODE_PRIVATE or WebViewClient error constants. The test's behaviour stays the same. It should still pin down that going back from Caifutong returns that result, and that the deposits screen then finishes with FINISH_RESULT.